When the scanner is used for scanning products and an article bottom sheet opens over it, the zoom button stays visible. That button leads back into the scanner, which is pointless there and confusing. It should be hidden in that flow, and a test should guard this.

The Scan & Go jobs test scans a product and waits until the ArticleBottomSheetFragment appears as a child of the scan fragment, showing "Wood screw ASSY" and "€18.90". Then it checks that the submit button is enabled and placed below the name. Nothing checks what the scanner fragment itself shows while the sheet is open. The zoomButton on the scan view is meant to take the user back to the scanner. In the product-scanning flow the user is already in the scanner, so that affordance should not be offered. The only change is in this test file. Whether the production layout or fragment already hides the button in this mode still needs a look.

I'll add an assertion right after the sheet shows the article text: the zoomButton on scan.requireView() is not shown. I use isShown rather than a direct visibility check so that a hidden parent also counts as not shown. That needs a static import of assertFalse. Placing the check before the submit-button wait pins the state at the moment the sheet first shows the article.